When a garbage collection happens between two photos in the capture screen, the second shot can end up on a brand-new background thread. The thread that saved the first shot keeps running. Repeated captures can therefore pile up live threads under the same name. Each thread name should map to exactly one running background thread for the life of the process.

Right now `BackgroundThread` keeps its per-name instances in a `ConcurrentHashMap` of `WeakReference`s. When `obtain` finds an entry, it returns the instance only if the reference still resolves and the thread is alive and not interrupted. Otherwise it builds a new `BackgroundThread` under the same name. The trouble is that collecting the Java wrapper does not stop the `HandlerThread` it started. The looper keeps running, but `obtain` sees a null referent and starts a second thread. A caller that holds no strong reference between uses, such as the capture flow saving shots, therefore leaks a thread every time the GC gets in between.

I'll hold the instances strongly in the map. Each name then keeps one thread, which is what callers actually expect. I'm keeping the existing liveness check: a dead or interrupted thread is still replaced with a new one, so I only drop the "collected" wording from that comment and update the field comment to explain why strong references are used. The `WeakReference` import goes away. The cost is that instances now live for the whole process, which is fine for a handful of named workers.

A test should open the multi-mode capture screen and force `System.gc()` before each of two shots. It waits for the counter text to update each time, then asserts that the number of live threads named "FallbackCameraThread" grew by at most one.